The translator code has misleading or misspelled local and parameter names. For example, AgreeTranslator.getType calls its Type parameter statProp, and elsewhere there are names like transmorgrifier, aadhelper, vistor and propety. Rename them to say what they hold, so the code is easier to read, with no change in behavior.

In AgreeTranslator, getType takes a Type but calls it statProp, which suggests a statement or property. The body checks it against PrimType, DoubleDotRef and RecordType. For a PrimType it switches on the name, and for the other two it returns the element's name through translationHelper. The name statProp misleads anyone reading that dispatch. The parameter name is not part of the method signature, so renaming it to type cannot affect any caller, and I leave the logic and return strings alone. A broader restructuring of the method is tempting, but it would mix behavior risk into what is only a naming cleanup.

I also want to tidy the same kind of naming in other classes. That covers aadhelper in ImlPrintSwitch, transmorgrifier in the demo tests, vistor and prop in AgreeAcceptExtension, cii and ciii in AadlTranslator, and propety and offlineBuilder in ClassifierTranslator. Every rename stays within one class and every reference has to move with it. The existing tests should produce the same output unchanged, which pins down that nothing behavioral shifted.